In SelectSexFragment's bindView, every view lookup casts mViewBind to FragmentSelectsexBinding first. The fragment already declares its binding type through the BaseViewBindingToolbarFragment generic, so the casts add noise. The bindings should read directly and stay type-checked by the compiler.

Right now bindView fetches llMale, llFemale, flMale, flFemale, imMale, imFemale, tvMale and tvFemale through an explicit cast of mViewBind to FragmentSelectsexBinding. It attaches click listeners to ll_male and ll_female. The class extends BaseViewBindingToolbarFragment, which is generic over the binding. If mViewBind is typed by that parameter in the base class, the cast adds nothing. I should check that the base field really uses the type parameter and not a raw ViewBinding, because dropping the cast only compiles if it does. ImproveInformationFragment has the same casts on its fields, so I'm cleaning both fragments the same way.

I'm not adding a typed getter or a local variable, since field access through the generic is the simplest form. The view assignments and the two setOnClickListener calls stay the same. There's no logic change and nothing new to test. Compiling is the check, along with a quick run confirming that the male and female selections still respond to taps.